Alipay's payment result handling reports its outcomes with bare integers such as 4, 130, 131, 132, 133, 134, 135 and 3. The same codes are hard-coded, with the same meanings, in the WeChat handler, the pay dispatcher and the Unity listener. Nothing ties a number to its meaning except nearby comments, so one slip in a single place would quietly send the wrong outcome to the game. Every result code should be referred to by a clear, shared name across the SDK. The numeric values the game receives must not change.

Today the Alipay callback reads `resultStatus` and builds a `com.beltador.sdk.PayResult` from a literal integer for each case. A null status gives 4. "9000" gives 130, "8000" gives 133, "4000" gives 131, "5000" gives 134, "6001" gives 132, "6002" gives 3 and "6004" gives 135. Any other status gives 131, with `NSDKMsg.getErrorMsg(131, null)` followed by the raw status as the message. The Chinese comments say what each Alipay status means. The SDK's own numbers carry no meaning at the point of use, though. A reader has to know from memory that 130 is success and 133 is in progress.

The real cost comes from the consumer side. `PluginListener.onPayResult` forwards only 130, 133 and 135 to Unity and suppresses the toast for 130. So the producer here and that check must agree exactly on these integers. The same holds for `WeiXin`, which emits 130, 131 and 132, and for `Pay`, which emits 21 and 12. I want every producer and consumer to name the same constants. Then a mismatch is a compile error or at least an obvious misspelling, not a silent wrong number. I'll use named int constants in `NSDKCode` and import it here. That means `RESULT_ERROR`, `PAY_SUCCESS`, `PAY_INPROGRESS`, `PAY_FAIL`, `PAY_DUPLICATE`, `PAY_CANCEL`, `NETWORK_ERROR` and `PAY_RET_UNKNOWN`.

I considered an enum, but `PayResult` takes an int, `getErrCode()` returns one, and the code ends up in the JSON that goes to Unity. Switching to an enum would ripple through those constructors and the serialized form for no gain. Plain int constants keep the wire values and the method signatures as they are. The one thing I must check is that each constant holds exactly the literal it replaces. That means 4, 130, 133, 131, 134, 132, 3 and 135, since the whole point is no change in behaviour. `NSDKMsg.getErrorMsg` also keys on the code, so passing `NSDKCode.PAY_FAIL` there must still find the message that 131 finds today.

The fallthrough branch keeps its shape. The code is the fail code, and the message is the fail message with the raw status appended, so unexpected Alipay statuses stay visible. A null status still maps to the generic error code. Some comments still mention the bare numbers, such as "reported with code 4" and "reported as 131". Those stay accurate as long as the constant values don't move. The same replacement has to happen in `PluginListener` for init, login, switch-account, pay, share and the remaining checks. It also has to happen in `WeiXin`'s pay and share results and in `Pay`'s parameter and WeChat-install checks, so no literal codes are left behind.

A test should feed each `resultStatus` through the mapping: null, "9000", "8000", "4000", "5000", "6001", "6002", "6004" and an unknown value like "1234". It should assert the resulting `getErrCode()` equals the same integer as before. For the unknown case it should also assert the message ends with the raw status. A separate small test pinning each constant's numeric value would catch anyone renumbering them later.